When a download is renamed and the file rename on disk fails, the database row already holds the new name and path, so the stored record points at a file that doesn't exist. A failed rename should leave everything unchanged and keep the rename dialog open.

In onConfirm the code builds the new name and path from the old file's directory and puts both into a ContentValues. It writes that row to downloadMissionTable through TrafficDatabase, and only then calls oldFile.renameTo, whose boolean result it ignores. If the rename fails, for example because the target exists or the storage is read-only, the database already names a file that isn't there. The manager is also re-registered with the new name. Reversing the order and returning early when renameTo reports false fixes both problems with one check. Rolling the row back after a failed rename would need a second write and could itself fail.

The early return also skips addDownload and whatever follows, so the dialog probably stays open. I need to check that SettingDialog does not dismiss on its own after onConfirm. A test should assert that a failed renameTo leaves the row's name and path untouched and that a successful one updates both.